The theme comment screen no longer builds. The shared image loader, logger and network helper it depends on have been reworked with new method and flag names, and this controller still calls the old ones. It needs to follow the new names so the project compiles again and comment loading keeps working.

In ThemeCommentController, three calls still use the old helper names. The author avatar is loaded through ImageLoaderHolder.getInstance().display. logEvent checks Logger.DEBUG. loadComments calls NetworkUtil.isConnected to choose between footer state 3 (offline) and state 2 (loading). The helpers now expose displayImage, loggingEnabled and isNetworkAvailable. Other callers, such as Goods, SettingGroupAdapter, NotifyManager, ScoreDatabase and CommentScrollListener, are moving to these same names. I'll rename the three calls in place.

I won't add local wrappers or keep aliases in the helpers. A plain rename keeps every screen on one API and leaves behaviour alone: the same default drawable ic_author_def, the same logEnabled && flag guard, and the same footer states. The avatar call's argument list looks unchanged, but I still need to check that displayImage accepts that three-argument form. A test should show that the offline branch still sets footer state 3 and that logEvent stays silent when logging is off.